The launcher test checks that the privacy and service-agreement links in the consent message have the right text and open the right web page. It does not check how those links look, so a change to their colour would go unnoticed. The test should also confirm that each link is drawn in the app's primary colour. Separately, it ends with an assertion that checks nothing useful and should go.

Today the test walks over the two ClickableSpans in the message text. For each one it compares the spanned substring with the expected title, clicks it, and checks that the next started activity is WebActivity with the matching URL. After that it idles the looper and asserts the web activity is finishing. Nothing covers the span's styling, which the user actually sees. The test closes with assertNotNull(activity). By that point the activity has already been dereferenced many times, so that line can never fail.

To cover appearance I feed a fresh TextPaint into each span's updateDrawState. I then compare paint.getColor() with the colour resolved from R.color.colorPrimary through activity.getResources(). This exercises the span's own styling logic and avoids looking at rendered pixels, which Robolectric would not give me reliably. I do the check inside the existing loop, before the click, so both spans are covered. I drop the dead assertNotNull, along with its now-unused import, and add the android.text.TextPaint import.